Menu rows that come without their own click listener, such as rows added through addItems, do nothing useful when tapped. In the sheet and popup click paths they can even crash, because the row's listener is called without a null check. Callers who fill a menu from a plain list need a way to handle taps on those rows, for example with a list-style item listener passed in through the builder, so those menus can respond to selection.

Right now onSheetItemClick and onPopupItemClick call items.get(position).listener.onClick(anchor) with no null check. A row with no listener would throw there. The third click path already guards against this, and its comment notes that rows added through addItems have no listener. But that guard only skips the call, so the tap plays the click sound, updates the selection if selectable is set, and otherwise has no effect. Callers who build menus from bare items have no hook to learn which row was picked.

I plan to keep an AdapterView.OnItemClickListener on the presenter, copied from the builder in the same place the other builder fields are read. A per-item listener still takes priority. The list listener runs only when the item has none, and it gets the original parent, view, position and id. I prefer this fallback over making every item carry a listener, because addItems callers usually want one handler keyed by position. The builder needs to gain a listItemListener field and a setter; I still need to check that. When both listeners are null, all three paths skip the call instead of throwing. Tests should cover a row with its own listener, a row handled only by the list listener, and a row with neither. Each should pass the correct position, and selection should still update.